On the add-facility additional-fee screen, the fee list rows no longer fit the item component, which now takes a fee's id, name and checked state rather than the whole fee model. Tapping a row or toggling its checkbox must both record that fee's checked state in the view model, so the selection stays accurate.

Right now each ItemAddFeeCV receives the entire additionalFee as addFacilityModel. Its single onItemClicked callback forwards that object to viewModel.onAddFeeClicked. The component now seems to work with plain fields: id, isChecked and name, taken from the fee's id, isChecked and title. It reports two events. A row click passes the toggled state and a checkbox change passes the new one, each with the fee's id. Because both events already carry the intended state, I send both to one view model method, updateAddFee(id, isChecked), which sets the state instead of flipping it.

A set-style update is also safer if a row click changes the checkbox and both callbacks fire. Two calls with the same id and state give the same result. I still need to check that the component never reports conflicting values for a single tap. The updateAddFee method has to exist in the view model, and onAddFeeClicked may be left unused. Tests should cover setting a fee to true and back to false, a repeated identical call changing nothing, and an id with no matching fee.